The group-cart fetch and several checkout flows still call the cart middleware, checkout view model and request bodies by names those classes no longer offer, so the build breaks. They should compile against the current API and keep their loading and response handling unchanged.

Right now `fetchGroupCart` turns loading on by calling `cartMiddleware.isLoading()` and writing `.value = true` on the result, then writes `false` the same way once the `when` over the repository response is finished. The middleware probably exposes `isLoading` as a property holding the state now, not as a function, so both call sites should read it as a property. I could add a function wrapper back on the middleware, but that would leave two names for one state. Updating the callers is simpler. The order stays the same: true before the request, false after either outcome.

The same cleanup reaches the checkout flows. `handleCheckoutResponse` becomes `checkoutSuccessHandler`, and its named arguments become `successResponse` and `checkoutPlacedBlock`. The tips and meal-ticket request bodies now take `cartKey`, and the meal ticket takes `mealTicketType`. A test should check that loading is true while the group cart is fetched and false after both a success and an error response.